The receipt service factory imports `Provider`, `Factory` and `NullChecks` from packages like `inject` and `internal`, which do not match the Dagger and javax.inject libraries the DI setup uses. This factory should compile and plug into the Dagger graph like the other service factories.

ReceiptServiceFactory implements `Factory<BaseService>` through `internal.Factory`, takes its `Provider` from `inject`, and guards `provideReceiptService` with `NullChecks.checkNotNull`. Those packages are unclear. Dagger's generated code expects `javax.inject.Provider` and `dagger.internal.Factory`, and the null guard it uses is `dagger.internal.Preconditions.checkNotNull`. I'm pointing the imports at those real packages. I'm not adding local shims named `inject` or `internal`, because the other service factories and the Kotlin `ViewModelFactory` are moving to the same real types in this pass. A shim would leave two parallel `Provider` types that the maps and bindings can't mix.

Behaviour should stay the same. `checkNotNull` still wraps `NetworkServiceFactory.getBaseApi(context)` with the same message, "Cannot return null from a non-@Nullable @Provides method". I should check that `Preconditions.checkNotNull` in the Dagger version we use accepts a (value, message) pair. A test should pin two things. A non-null `getBaseApi` result is returned unchanged. A null result throws with that exact message.